When a student leaves the idiom (chengyu) game in PlayingGameChengyuActivity, the exit confirmation dialog treats it as the wrong game type. The exit is also reported to the server through the focus-game call, not the chengyu one. The dialog should show the chengyu game. The server should record that the student left the chengyu game, so game state and rankings stay correct.

showExitDialog in PlayingGameChengyuActivity builds an ExitGame24Dialog with setGameType(3). On confirm it calls ServerApi.exitGameFocus with classRoomId, classId and gameId, then finishes. This looks copied from the focus game screen. RankingGame24Activity's switch maps gameType 2 to the chengyu endpoints and 1 to game 24. So chengyu should be type 2 here too, and 3 probably belongs to the focus game. The fix is to pass 2 to the dialog and call ServerApi.exitGameChengyu with the same arguments.

ServerApi is being reorganised into per-game methods. PlayingGame24Activity now calls exitGame24 instead of quitGame. So the chengyu exit should use its own method rather than a shared one with a type parameter. I still need to check that exitGameChengyu exists in ServerApi with this signature and hits the chengyu exit endpoint. I also need to check how ExitGame24Dialog uses the type value. A test should pin down two things when exit is confirmed from this activity: the dialog gets type 2, and the chengyu exit request, not the focus one, is sent before finish().